Several click handlers and coroutine bodies return the unit value through an unclear alias, ji.j0_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with callers that expect the standard Kotlin Unit. Use the standard Unit everywhere.

In ArtistFragmentClickHandler, three paths end by returning j0_2.a, imported from ji: the span/adapter branch that calls adapter.z(), the path that sets isDetailShown on the activity's view model, and invoke$lambda$2, which toggles groupReload's visibility on an e1_2 refresh state. What j0_2 actually is stays unclear. Reading the callers, it probably plays the role of Kotlin's Unit, and the same alias shows up across other handlers, coroutine bodies and callables. I want it replaced by kotlin.Unit.INSTANCE so the return value is the real singleton that Kotlin callers compare against.

Here that means swapping the import for kotlin.Unit and changing each return. The branching logic, visibility handling and adapter calls stay untouched. The wi.c_2 interface stays as it is for now. Only CancelCallbackAction moves from wi.a_2 to Function0, so this is a narrow pass. Other files need the same swap, including the invokeSuspend(Unit.INSTANCE) call sites and a javadoc that names the old value. A check should pin down that each handler still returns Unit.INSTANCE and that no imports of ji.j0_2 remain.